Our thrown potion entities (wolf pack, companion, arrow rain, revealing) are registered with a tracking range of only 4 blocks. Players just a few blocks from where a potion is thrown never see it in flight, so it seems to vanish shortly after leaving the hand. The throw should stay visible at a normal distance, as vanilla thrown potions and other projectiles do.

All four potion entity types are built with FabricEntityTypeBuilder in the misc spawn group, with a 0.25 by 0.25 size, trackedUpdateRate(10), and trackRangeBlocks(4). The block-based call takes its argument in blocks, so the server only sends these entities to clients within 4 blocks. A thrown potion quickly leaves that radius and stops being tracked. The value 4 was probably meant as chunks, which is how vanilla expresses tracking range for small projectiles, so the fix keeps the number and switches to trackRangeChunks(4). That gives roughly 64 blocks.

I could instead raise the block value to 64. Using the chunk-based builder method says what is meant and keeps the familiar value of 4, so I prefer it. The update rate and dimensions stay as they are. The same mistake appears in all four registrations, and I should check the other entity registrations in the project for it too. This is client-visible behaviour that is hard to unit test. The useful check is in-game: throw each potion and confirm that a client standing well past 4 blocks sees it fly and land. A simple assertion could also confirm that each registered type's max track distance is 4 chunks, not 4 blocks.